The app's Application class still imports MultiDex from the old support library, so it no longer matches the AndroidX migration the project is moving to. Facebook app-event activation also runs at launch without the Facebook SDK being initialised first. Both should work cleanly at startup.

The application's onCreate calls AppEventsLogger.activateApp(this) right after logging its start. Nothing in this class initialises the Facebook SDK beforehand, so activation probably depends on the SDK having been set up elsewhere or automatically. With the SDK version the project is moving to, that dependency may no longer hold. I will call FacebookSdk.sdkInitialize(getApplicationContext()) directly before activateApp. I am adding an explicit call rather than counting on manifest auto-initialisation because it makes the order at launch clear. Whether that method is still supported in the SDK version the build uses needs checking.

The class also imports android.support.multidex.MultiDex. That import moves to androidx.multidex.MultiDex as part of the AndroidX migration. The build dependencies and any other support imports across the project must change with it, or compilation fails. A Firebase Analytics setup helper is being added elsewhere. I need to confirm where it gets called from. A test should check that launch completes and that activateApp runs without an SDK-not-initialised error.